Rebuilding the scaled and rotated background runs on a background thread. That thread clears and fills the shared background cache and sets the current background bitmap while other code may be reading them. This can corrupt the cache or expose inconsistent state. Those updates should be made thread-safe.

Inside the worker thread, the code computes the base bitmap, rotates it, and then changes shared state without any locking. If more than one size is cached it empties mBackgroundCache, then puts the new bitmap under the new dimension and assigns backgroundBitmap. mBackgroundCache is probably a plain map, so an unsynchronized clear-and-put can race with lookups on the calling thread or with a second worker started for another size. That can leave the cache corrupted, or backgroundBitmap out of step with the cache contents.

I'll put only the clear, put and assignment inside a synchronized (this) block. The expensive decode and rotation stay outside it, so other callers aren't blocked on bitmap work. getBitmapCache().onBitmapLoaded also stays outside, so it isn't called while holding the lock. This only helps if the reads of mBackgroundCache and backgroundBitmap on other threads also lock on this, and I still need to check that. A test should start concurrent rebuilds for different sizes and assert that the cache ends up holding at most two entries, one of which matches backgroundBitmap.